The toast helper in the utils package is named just `T`, which says nothing about what it does and is hard to search for. Call sites across the app (bag adapters, order screens, brand lists, BagIndent) should use a descriptively named toast utility, so readers know at a glance that a short toast is being shown. The behaviour must not change.

This adapter shows short toasts in three places through `T.showShort(context, ...)`: twice when the quantity entered in the edit field fails to parse or is not positive, and once with "Failed!" when the bag reload ends with an error other than ET_OK. The class name `T` is opaque. I am renaming it to ToastUtils, which fits beside LogUtils and StringUtils. A wrapper or an alias would keep two names for the same thing, and a one-letter name would stay in use. So I am doing a plain rename: swap the import and qualify each call with the new name. The message text, the context argument and the surrounding control flow stay as they are.

The rename reaches every user of the class. That includes the other BagListAdapter, both OrderDetailActivity classes, HistoryListAdapter, the brand list screens, both BagIndent versions, one of which also calls `show` with Toast.LENGTH_LONG, and OrderListFragment, which uses the fully qualified name. Any remaining reference to `T` will break the compile, so the build itself is the main check. A grep for "utils.T" afterwards will confirm nothing is left behind.